The interface for extra identification values only offers a bulk map of values. Targeting and other callers need to check for a single key and read a single value without copying the whole map. The interface should be generalized into a keyed value source, and the experiment manager should consume that broader interface.

ExperimentManager keeps a list of ExtraSource objects. In its constructor it copies across only those items from the passed identification collection that are instances of ExtraSource. In evaluate it merges each source's getValues() into the parameter map, and then adds the status attributes on top. The interface is being replaced by ValueSource, which adds containsKey and get alongside getValues. ConfigSourceAdapter now implements ValueSource, with both new methods delegating to getValues(). That means anything still typed as ExtraSource would fail its instanceof filter and be silently dropped.

In this class I only retype the field, the instanceof check and cast, and the loop in evaluate. The merge order stays the same, so status attributes still override values from the sources. I'm keeping evaluate on getValues() rather than switching to per-key lookups, because it needs every value anyway. Other implementers of the old interface probably need to move to ValueSource as well, and that still needs a look. A test should pin down that a ConfigSourceAdapter passed in still contributes its values to evaluate.